The test application resets more state between tests than the tests rely on, including the main screen's city list. It should reset only what tests depend on: a logged-out user and no cached skin list. Tests should also not leak requests into the next test.

Before each test's `super.onCreate()`, TestApplication puts back a fresh AppUserInfo singleton, clears `MySkinListActivity.skinFrag`, and sets `MainActivity.g_cityList` to a new ArrayList. The city list reset looks like a patch for leftovers from earlier tests. The likely cause is requests that were still running when `AppHost.stopServer` tore the server down, so their answers landed after the test had ended. I'd rather fix that at the source. `stopServer` will first wait, for up to 10, until `AppHost::idle` holds, so each test's answers are handled within that test. The `waitFor` result is ignored, so a test that never goes idle still stops the server. I also need to check that an empty ArrayList really matches what a new process holds in `g_cityList`. If no test depends on it, I'll drop the reset and the ArrayList import, and reword the class comment to say only the login state and the cached record list are reset.

I'm also moving the duplicated `type` helpers out of MeTest and LoginTest into `AppHost.type(activity, id, text)`. The tests should show that each suite passes in any order, and that the login tests still start logged out.